WalletViewModel and its sibling view models extend TaggedViewModel, a custom base class from app.lifecycle.scope. This ties them to an in-house lifecycle helper. They should extend the standard androidx ViewModel directly, so they work like ordinary Jetpack view models and the custom base can eventually go away.

WalletViewModel extends TaggedViewModel and imports it from app.lifecycle.scope. From what I can see, the class doesn't lean on anything special from that base. Per its own doc comment, it looks values up from StoreManager on each read instead of holding them, and otherwise hands work off to managers like CartManager. So swapping the superclass to androidx.lifecycle.ViewModel is only an import and a supertype change. I still need to check whether TaggedViewModel supplies a tag, scope or cleanup hook that this class or its callers depend on.

I'm making the same switch in the neighbouring view models: CountryViewModel, DeliverySlotViewModel, InviteViewModel, SearchAnalyticsViewModel and CheckoutViewModel. I'm also moving the ones on the unclearly named e0 base, OtpLoginViewModel and CartNotificationViewModel. That way none of them depend on the app.lifecycle.scope package. I'd rather change the supertype than wrap or alias TaggedViewModel, because that drops the dependency outright. Factories or providers that build these by type still need a look. A test should confirm the view model can be obtained through a normal ViewModelProvider and still returns the wallet data.